When I rename myself on my profile screen and the session ends before the new name reaches the stored tables, the screen gets stuck: the progress spinner keeps going and nothing tells me why. The rename should fail visibly instead. The spinner should go away and a message should say "Authentication failed", so I know to sign in again rather than wait.

The successful rename path already has coverage: with Ann signed in, renaming to "Annie" updates user_settings/{uid}/userName and her internal_chat entry, and leaves Bob's alone. The failure path is not covered. The rename work probably depends on the current Firebase user. If the session ends after the dialog's add button is pressed but before the queued work runs, the error branch probably neither hides progress_bar nor says anything. That leaves the profile spinning forever. I still need to check the presenter and the activity's error handling to confirm this before I change them. The fix belongs there: the failure branch should hide the progress indicator and show the "Authentication failed" toast. The view should not have to guess from a timeout.

The test must reproduce that timing exactly, so the order of steps matters. I sign in as Ann, open UserProfileActivity, idle, tap user_name_text, and fill field_value with "Annie" in the latest dialog. Then I press add_btn and call FirebaseAuth.getInstance().signOut() before idling. Idling after the click would let the rename finish and miss the case. After the final idle, the test asserts that progress_bar is View.GONE and that ShadowToast's latest text equals "Authentication failed". That pins both the hidden spinner and the exact message users see. The test needs the View and ShadowToast imports.